Several view binding classes look up view ids through library R classes (com.taobao.accs.R, butterknife.R) instead of the app's own R. In VwTopicListDataEmptyBinding, image and other ids also come from the library R. Every lookup should resolve through the app's resources. Otherwise the binding can fail whenever library ids drift from the app's.

VwTopicListDataEmptyBinding imports com.taobao.accs.R, so R.id.image and the other ids it reads come from that library's R class. A comment there already points out that not_login_tv comes from the app's R, so this one binding mixes two id sources. The ids are static final int constants and get copied in at compile time. If the library's numbers don't match the ids the app assigns in its layouts, findViewById returns null and binding fails. The constants also go stale whenever one side is rebuilt without the other.

I'm changing the import to com.bingtuan.android.app.R so every lookup in this class uses one source, and I'm dropping the comment that explained the mismatch. I'm not qualifying each reference separately, because the import covers all of them. The same problem shows up elsewhere through butterknife.R and com.taobao.accs.R, for time, title, content, text, group_divider and scrollView, so those binding classes need the same fix. The app's R$id also has to actually define every name I'm switching to. A test should inflate each affected layout and confirm that bind() succeeds with non-null views.